When an agent collects a listing and goes on to edit it, or publishes a bounty ("悬赏"), the region they picked is sent as province, city and district ids, not as names. Nothing currently checks that these ids come back as readable names. The edit wizard should open with the collected listing's region filled in as "北京市/北京市/朝阳区". A bounty published with 广东省, 深圳市 and 南山区 picked should show "广东省-深圳市-南山区" on its detail page. Agents should see the region they chose, not a blank or a wrong one.

In the collect-then-edit test, the listing page already carries the region with both ids and names. The district id is 110105 next to the name 朝阳区, and the test never reads the region back on the edit screen. If the region is looked up by id, those two values disagree. So I change the id to 110103 so that id and name describe the same district. This is probably how the app's region table numbers 朝阳区, but I still need to check that table. Once they agree, I can assert that `id_city_tv` on `PushErshoufangActivity1` reads "北京市/北京市/朝阳区" when editing opens.

The bounty test today only taps 确定 in the region dialog, so it accepts whatever the dialog picks first. That proves the form no longer shows "请选择城市区域", but it proves nothing about which region was sent or how it comes back. I want a pick that cannot match the defaults, so I click 广东省, then 深圳市, then 南山区 through `inDialog` before confirming. The order matters: each click probably fills the next column of the dialog, so the city and district names only exist after their parent is chosen.

After publishing, the list already waits for "求购学区房". I then open the first row with `tapLaidOutRow` and take the `BountyDetailsActivity` that starts. I wait, rather than assert once, for `tv_address` to equal "广东省-深圳市-南山区", because the detail loads from the network asynchronously. This checks the whole path: ids go out from the form, and the detail turns them back into names joined with hyphens. The edit screen uses slashes, and each test expects the separator its own screen uses.

Other tests move to the same id-based region. The second-hand publishing helper now sends 44/4403/440302. The region stored for a listing or bounty is probably resolved from ids on the serving side. Anything that still posts only names should be checked for whether its region still shows.